IntHashSet and several sibling classes route array helpers (fill, asList, toList, copyInto, copyOfRange, joinToString, asSequence) through a project-local ArrayCopyUtils wrapper. The standard Kotlin collection helpers should be used directly instead, so the behaviour is the standard, well-understood one and the duplicate utility can go away.

In IntHashSet the control-byte array is reset through ArrayCopyUtils.fill(this.controlBytes) in two places. One is where a fresh long array is allocated for a nonzero capacityMask. The other is in the clearing path, guarded so that the shared CapacityUtils.EMPTY_GROUPS array is never written. After the fill, the code sets the sentinel byte past the last slot. Nothing about the fill is specific to this project, so I am calling kotlin.collections.ArraysKt.fill on the same array with the same guards. I am not inlining a loop or switching to java.util.Arrays, because the other classes are moving to ArraysKt too.

The fill value must match the empty-slot marker the probing code expects. I need to confirm that the ArraysKt overload I call fills with the same value the old helper used. Otherwise every slot would look occupied or deleted. The same swap applies in TypeArray, ListsKt, ExecutableMember, ElementCombiner, CertificatePins, RequestPermissionsContract, EnumLazyValue and ObjectArrayList. CollectionsUtils calls become CollectionsKt where they appear. After that I should check whether ArrayCopyUtils still has any users. A test should build a set, add elements, clear it, and check that membership is false and the size is zero. It should also check that clearing an empty set leaves EMPTY_GROUPS untouched.